WechatContactBinding refers to views and its help string by raw numeric resource IDs rather than by name. Those numbers are easy to misread and will silently point at the wrong view or string whenever resources are added or renumbered. The binding should refer to each view and to the help text by its named resource, as the content slot already does.

The static block fills sViewsWithIds for slots 3 to 8. Only the content slot uses R.id.content. The others use literal integers such as 2131297571 and 2131296483. The bindings step does the same when it loads the HTML help text through getString(2131821245). These literals only match while the generated R table keeps those exact values, so any resource change can quietly break the slot mapping or show the wrong text. I will swap each literal for its named entry: R.id.toolbar, titleView, card_view_0e3, button and confirmButton2, plus R.string.follow_wx_help. The slot numbers and their order stay as they are. R.id.content already resolves here, so the R import is probably in place, but I still need to confirm it is com.syledor.rng.R and not android.R. The sibling bindings and UnauthorizedFragment have the same cleanup, and they add that import explicitly. A test should inflate the layout and check that each slot finds a non-null view and that helpText shows the follow-WeChat help text.